The Facebook/Google login-type screen no longer builds. Its Facebook login registers a callback of the wrong type and builds its permission list through a helper it should not depend on. The Facebook button visibility is gated on a splash check that needs replacing. The WebSocket connect call does not match how the manager is reached elsewhere. Once the app compiles against the Android 14 SDK, the static device-id getter on MyApplication clashes with Context.getDeviceId(). The screen should compile and log in through Facebook and Google as before, and its status bar should be transparent.

Right now this activity registers a LoginManager callback typed as GoogleLoginCallback<LoginResult>. That is wrong: LoginManager.registerCallback takes the Facebook SDK's FacebookCallback. The Facebook button calls logIn with FacebookPermissions.permissionsFor("public_profile"). initView shows the Facebook button, icon and label only when SplashActivity.isFacebookEnabled() returns true. navigateAfterLogin calls WebSocketManager.connect() as if connect were static. The Facebook success path, the Google success path and the device sign-in payload all read MyApplication.getDeviceId().

The device id is the widest problem. Under Android 14, Context has its own getDeviceId(). A static method on an Application subclass may not hide an inherited instance method, so MyApplication is renaming its getter to getAppDeviceId() and noting why next to it. Every caller has to move with that rename: the three in this file, plus FanLoginActivity and the TokenStore header builder. I'll check for any other callers before building. WebSocketManager is reached as WebSocketManager.instance elsewhere now, MyApplication included, so I'll call WebSocketManager.instance.connect() here too. The comment above that call stays true, because the socket still connects before navigation.

For the Facebook callback I'll implement FacebookCallback<LoginResult> directly, which is the interface registerCallback expects. The onSuccess body stays as it is apart from the device-id getter. It still shows the toast and calls bindAccount with the access token's userId. For permissions, logIn takes a plain collection of permission strings, so listOf("public_profile") is enough. It requests the same single permission the helper was asked for, and the FacebookPermissions import can go. I could keep a thin helper, but nothing else here needs one. A literal list is the simpler way to keep the request unchanged.

The Facebook controls will be gated on SplashActivity.showWelcome. I'm inferring that this flag now carries whether the welcome and Facebook entry should appear, and I still need to confirm what sets it and when. If it can be read before the splash screen assigns it, the Facebook controls would stay hidden on a cold start straight into this screen. That edge is worth checking. The status bar setup changes from fitsSystemWindows() to transparentStatusBar(), which matches the wanted transparent bar. The layout may then draw under the status bar, so the top of the screen needs a visual check for overlapping controls.

The device sign-in block still takes its signing key from TokenStore.getSignKey(), which TokenStore is gaining. I'm not changing anything about how that payload is built apart from the device-id getter. The Google path still hands over idToken, the device id, channel, app identifier, photo URL and display name in the same order as before.

Tests should pin a few things down. A Facebook success has to call bindAccount with the token's userId and the value of getAppDeviceId(). The logIn request has to contain exactly "public_profile". Navigation after login has to connect through WebSocketManager.instance before starting the next screen. The Facebook views have to be visible when showWelcome is true and hidden otherwise. A compile against the Android 14 SDK target catches any getDeviceId caller I missed.